Each ad loader that extends BaseAdLoader reports its outcome through a differently named method. This one calls notifyResult and reportLoadError. Others use deliverResult/reportError, notifyLoaded/notifyError, or onError. The field that picks the wrapper is also called adMode everywhere. The outcome wanted is for every loader to report success and failure under one shared pair of names and to use one shared name for the ad-type field. Behaviour must stay exactly the same, so the loaders are easier to read side by side and to maintain together.

Right now NativeExpressLoader switches on adMode in createListener and in the listener's createAd. Types 4 and 5 map to ExpressAdView, and the comment says type 6 maps to NativeExpressAd. Outcomes are reported through notifyResult on success. Failures go through reportLoadError with code 992002 when constructing WMAdNativeExpress throws, 992008 with "渠道返回为空" when the result is null, and 992001 for channel failures. The 992001 path records to FrequencyLimiter first and then clears the loader. The sibling loaders do the same things under other names. The plan is for BaseAdLoader to expose a single onAdLoaded / onLoadFailed pair and an adType field, so every subclass calls those directly.

I'm renaming at the call sites instead of adding thin aliases in the base class. Aliases would leave the four spellings in place, which is the thing causing the confusion. This is a pure rename: codes, messages, the order of record-then-report, and nulling the loader after the first result all stay as they are. I also update the class Javadoc to say adType. The comment about "modes 4 and 5" still reads fine, so I leave it.

The other loaders change in step: InterstitialLoader, InterstitialAdLoader, and DspRewardVideoLoader, plus probably more that I still need to check. Any leftover call to an old name should fail to compile, and that acts as the main check. A test should confirm that each adType still picks the same wrapper. It should also confirm that a null result still yields 992008 and a channel error still yields 992001, recorded once and reported once.